The world list's row view holder no longer compiles against the reworked application class. It reads screen width and density from a `screenInfo` field that the application no longer has, and it posts its disabled-user event through an unclear EventBus method `c`. Rows must size their thumbnails from the current screen metrics, and still report disabled users as before.

Today the constructor takes the screen width and density from `JJChatApplication.getInstance().screenInfo`. From those it works out the thumbnail sizing: 66 dp of spacing converted to pixels with rounding, and the remaining width split into four squares. The application now exposes its metrics as `screenSize`, built in `onCreate` from the display metrics, so `screenInfo` is gone. The other holders, the world feed item and friends holders, are moving to `screenSize.width` in the same way. I'll point both reads at `screenSize` and leave the arithmetic alone. The comment examples, 198 px of spacing at density 3 and 220 px thumbnails on a 1080 px screen, stay accurate.

In `showUserInfo`, a user with `disable == 1` triggers `EventBus.getDefault().c(...)` with an `EventFetchForbiddonData`. The name `c` is unclear. The application already posts through `EventBus.getDefault().post(...)`, so I'll use `post` here too. The disabled branch should still skip updating every field. A test would check that a disabled user posts one event carrying the userid, and that the thumbnail size comes out as (width − spacing) / 4.